The Google Map history playback screen misbehaves around pausing and bad data. If I press Pause and then leave and return to the screen, the timer keeps running and playback starts again on its own. After Stop, coming back to the screen restarts the timer too. A point with an unparseable latitude or longitude freezes playback on that point for good. The toasts use a raw 5000 ms value that is not a valid toast duration. Fetch tasks that have not started yet still run after the screen is destroyed. Playback should follow the user's controls and move past bad points.

Playback runs on a timer service that sends broadcasts, and the activity's DevicesHistoryReceiver steps through deviceHistoryListBackUp on each tick. Pause only unregisters the receiver and leaves the service running, and Play registers it again. The lifecycle methods ignore this. onPause calls unregisterReceiver before stopService, all inside one try. After Pause the receiver is not registered, so that call throws and stopService never runs, which leaves the timer ticking in the background. onResume then builds a new receiver and always registers it, so playback resumes with nobody pressing Play. onResume also restarts the timer whenever the backup list is non-empty, even after Stop or after the data has run out.

To fix the first part, the activity needs to remember that Pause was pressed. No existing state holds that. STOP covers Stop and the end of the data, and it means something different, because Play treats it as a reason to reset and fetch from the beginning. So I add a separate PAUSE boolean. Pause sets it, and Play clears it first thing. onResume still creates a fresh receiver, but it registers that receiver only when not paused. Play later registers the same field, so the resume path stays as it is. onResume also restarts the timer only when STOP is false. In onPause I move stopService ahead of unregisterReceiver. The timer then stops in every case, and the expected exception after Pause becomes harmless and is caught as before. I could check PAUSE before unregistering instead, but the reordering also covers any other path that leaves the receiver unregistered.

The stalled playback comes from the coordinate parsing. Double.parseDouble sits in the outer try. A NumberFormatException skips the timeCount increment, so the next tick retries the same bad point, and playback never reaches the end-of-data branch that sets STOP. I wrap only the LatLng, marker, camera and polyline work in an inner try that catches NumberFormatException. setView and googleMap.clear() have already run, so the info text still updates for that point. No marker is drawn and nothing goes into latLngPointList, so the polyline just joins the neighbouring good points. The tick then carries on and advances as usual. I catch NumberFormatException only, so other failures still reach the outer handler as before. The bad point leaves the map cleared for one tick, and I accept that.

The toasts pass 5 * 1000 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so I use Toast.LENGTH_LONG in all three places, which matches the intent. TrackingActivity makes the same fix alongside this.

In onDestroy the timer is already stopped, but fetch tasks waiting in executorService would still run against a finished activity. I call executorService.shutdownNow() there to drop any that have not started. A fetch already running gets an interrupt, so the fetch code probably needs a look to see whether it copes with being interrupted.

Tests should pin down several behaviours. Pause, then a pause/resume cycle of the activity, must leave timeCount unchanged and the timer stopped until Play is pressed. After Stop or end of data, a resume must not restart the timer. A record with a non-numeric lat or lng must be skipped, so timeCount moves past it and later points still get drawn. After the activity is destroyed, its executor should report that it is shut down.